The keypad's arithmetic gives wrong or ugly results. Sums with many digits lose precision or show in scientific notation (like "1.2345679E7"). Whole results too large for an int overflow. A negative fractional result is cut to a whole number. The result should show the exact decimal value in plain text. Whole results should still show without a trailing ".0", as in "1.5+1.5" giving "3".

In judgeNeedArithmetic, the two operands are split out of mText and combined exactly as BigDecimals into addBigNum2. The result is then pushed back through float. The test for a fractional part is floatValue() % 1 > 0. The fractional branch appends floatValue(), and the whole branch appends intValue(). So the precision BigDecimal gives is thrown away at the last step. A float keeps only about seven significant digits and prints large values in E notation. intValue() silently wraps once the value is past the int range. Because the check is "> 0", a negative fraction such as -0.5 gives a negative remainder, falls into the whole branch, and is truncated. The same pattern appears twice: in the first block and in the else of the second block, where a zero-check path already appends 0. Both need the same fix.

I'll keep everything in BigDecimal. The fraction test becomes remainder(BigDecimal.ONE).signum() != 0, which works for both signs and does no rounding. Fractional results print with stripTrailingZeros().toPlainString(), so "3.50" becomes "3.5" and no exponent appears. Whole results print with toBigInteger(), so "3.0" becomes "3" with no overflow. I prefer this to switching to double or long, which only moves the limits. Tests should pin down that "1.5+2" gives "3.5" and "1.5+1.5" gives "3". They should also cover long operands that keep every digit, whole sums past the int range, and a negative fractional result in the second block.